Nearby routing ignores clients whose GeoIP latitude is negative, so anyone in the southern hemisphere, such as Sydney, is never sent to the closest backend. Clients south of the equator should get distance-based selection like everyone else, and the routing test should cover that case.

In Server, the nearby selection only computes the distance to each online endpoint when client_lat is greater than zero. The check is probably meant to mean "GeoIP gave us a location", since zero is what an unresolved lookup leaves behind. But as written it also skips every client with a negative latitude. Those clients then fall back to whatever the non-nearby path picks. I'll change the guard to client_lat != 0d. That keeps the "no location" case excluded and lets southern latitudes through to the CommonBalancer.distance computation. Longitude was never checked, so western clients were already fine.

The test needs a southern-hemisphere backend. I'll add a third backend, SYDNEY on 127.0.0.12, to the nearby test and assert that 127.0.0.22 routes to it. This probably depends on the test GeoIP database mapping that address to an Australian location, which still needs checking. The existing NY, LONDON and unresolved-address assertions should keep passing.